The participant menu DAO no longer lines up with the rest of the database layer. It still refers to the old location of the message entry type, which other DAOs now take from app.database2. Its entry-timestamp override no longer matches the name the base class declares. It also lacks the suspend insert, bulk insert and update operations that the abstract base expects. Participant menu rows need to be insertable and updatable from coroutines the same way other entries are, each in a single transaction with the usual row id or row count result.

Right now ParticipantMenuDao imports MessageEntry from menu, while the other DAOs changing alongside it, such as the conversation entry DAO, use app.database2.MessageEntry. The base class it extends probably declares abstract suspend insert, insertAll and update members typed on that entity. Its entryTimestamp override also has to match the base member's name exactly. That name, entryTimestamp$leapmobile, is unusual and its origin is unclear, but the override fails without it. Until all of this lines up, the class cannot satisfy its parent.

I'll write the three missing operations the same way the entry DAO's new update is written. Each runs through CoroutinesRoom.execute with the transaction flag set, calls beginTransaction, then the adapter, then setTransactionSuccessful, and closes with endTransaction in a finally block. insert returns the id from insertAdapter.insertAndReturnId. insertAll takes a list of MessageEntry subtypes and returns insertAndReturnIdsList. update returns the int count from updateAdapter.handle. I'll keep the explicit transaction even for a single statement so the DAO stays consistent with its siblings and a failed adapter call rolls back cleanly. How insert handles conflicts depends on insertAdapter's configuration, which still needs a look. Only entryTimestamp is documented as REPLACE. I'm assuming the base class wants these exact signatures, and that needs checking against the abstract declarations.

A test should pin several things down. Insert returns a positive row id. insertAll returns one id per input, in order, and an empty list for empty input. Update returns 1 for an existing entryId and 0 for an unknown one. An exception inside the adapter leaves nothing committed. A quick check that the renamed timestamp method is the one callers through the base type actually reach is worthwhile too.